On a line's map screen, the swap-direction button misbehaves. For a line opened in direction 1, the first tap leaves the "start→end" header unchanged, and only later taps flip it. The buses drawn on the map always come from the line's original direction, so after a swap they do not match the stations shown. Separately, opening the map without a line makes the screen close, and tearing it down then crashes. Tapping swap should always reverse the header and fetch buses for the direction now shown, and a map opened without a line should close quietly.

In BusListMapActivity, changeDirection toggles changeD between 1 and 2 and picks the header from changeD alone. When changeD is 1 it writes startStr→endStr and moves to 2. When it is 2 it writes endStr→startStr and moves to 1. But startStr and endStr belong to the line's own direction, busLineBean.getDirection(). A direction-1 line opens with changeD at 1 and the header already reading start→end, so the first tap rewrites the same text. The header is therefore wrong whenever changeD differs from the line's direction. The fix is to compare the new changeD against busLineBean.getDirection(). After the toggle, if they match, the header is startStr→endStr; otherwise it is reversed. I am keeping the existing toggle instead of deriving the header from a separate flag, so queryBusStation still receives the same changeD it did before.

seachBus has the second half of the problem. It puts busLineBean.getDirection() into the "direction" parameter for fetchBusPosition, and its own comment admits it does not follow changeDirection. The station query already uses changeD, so the bus query should use changeD as well. Then the markers redrawn after mBaiduMap.clear() and setTiming() match the stations on screen. Before a swap, changeD probably equals the bean's direction, so the first load should still send the same value as today. The test will check that.

The crash on a missing extra happens in onDestroy, which calls mMapView.onDestroy() unconditionally. When the "common" extra is absent, initView finishes the activity before it looks up the map view, so mMapView is still null. A null check is enough here because the activity is already finishing and has nothing else to clean up.

For tests, I'll back fetchBusPosition with a local RealTimeBusService and record each request's direction parameter. I'll open the map for line L005 (5路, 南门关 to 碧云路, direction 1). The test first asserts the header 南门关→碧云路 and that only direction 1 has been asked for. After one swap it expects 碧云路→南门关 with directions 1 then 2. After a second swap the header should be back to 南门关→碧云路. A second test builds the activity with no intent, runs create then destroy, and checks that it is finishing without throwing.